The subscriber tests never exercise the time series service, so nothing checks that a historical series requested over the wire comes back with the right dates and values. We want a test that publishes time-series data on a publisher, has a subscriber ask for series by count, by end date with a count, and by a date range, and checks the dates and per-field values that come back. Asking for an unknown symbol should report an error. Without this, a regression in fetching, parsing or chaining series blobs would go unnoticed.

The shared test harness class, Network, already acts as a client for sessions, servers, realtime records, snap records, inserts, record chains and pages. Each callback turns an event into a short line of text through hear, and tests wait for that line. It does not implement TimeSeriesClient, so a test cannot pass it to a TimeSeriesService as the callback target. It also has no way to publish the row-based blob records that a time series is read from.

I'll make Network implement TimeSeriesClient. processTimeSeriesComplete reports "series", the name, and then a rendering of every point. processTimeSeriesInfo and processTimeSeriesError report in the same style as the page callbacks. For the rendering, each date is formatted as yyyyMMdd. After it come comma-separated name=value pairs, one per field vector. The value comes from toDouble, and when that throws IllegalAccessException the text is used instead, so an empty volume shows up as "VOL=" rather than failing. I'll build it as one flat string so a test can await the exact line, the same way the existing callbacks work. I add a static publishBlob helper that pads the blob with spaces to 14 × 64 characters, splits it across ROW64_1 to ROW64_14, and syncs the record. The test then only has to write the blob text and any continuation symbol it names.

Some edge cases come up. A blob shorter than 14 × 64 gets padded, so every row field is present. A blob longer than that would be cut off, which is fine for test data. A blank value in a field has to render cleanly. The chain follower elsewhere takes the substring after the first character of a link field, and that fails when the field is empty. It needs a length check so an empty field names no RIC. The SSL session's getTimeSeriesService should return the existing pooled service when one already exists. That way asking twice for "TS1" gives back the same object, which the test asserts with assertSame.

The test itself should pin down several things. The three points come back in descending date order across the two chained records. The end-date query returns two points starting at that date, and the computed BID average over them is 99.5. The date-range query returns the same three points. An unknown symbol produces "series error". A separate test, in its own JVM, should check that reading the dictionary from files still works. It probably needs its own JVM because the factory keeps the first dictionary it is given.